The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. It is an unclear, project-local name. Tools, IDE inspections and readers cannot treat it as a standard non-null marker. The converters for TripleRecord, RemoteConfigEntry, ConfigResponse, WideRecord and the rest should use the ordinary platform non-null annotation, so their contracts read and check like the rest of the Android code. Nothing about how records are written, read, lowered or sized may change. This is a pure annotation cleanup across every affected converter.

Today FfiConverterTripleRecord imports unnamed.NonNull3 and puts it on a set of places: the static INSTANCE field, the return values of liftFrom, liftFromBuffer, lowerToByValue, lowerIntoRustBuffer and read, and the parameters of those methods plus write and computeSize. The annotation carries no behaviour in these lines. It only states that a value is never null. The problem is the name. NonNull3 is not a recognised nullability annotation, so lint and IDE null analysis probably ignore it, and anyone reading the code has to go and look up what it means.

The fix is to switch the import to android.annotation.NonNull and replace every @NonNull3 with @NonNull in the same spots. I keep each annotation exactly where it is now, with none added and none dropped, so the documented contract stays identical. The class could have been left as is, with the nonstandard annotation just documented. I could also have picked a different library's NonNull. But the package already sits in an Android context, and the sibling converters are getting the same treatment. Matching them keeps the codebase consistent. A partial migration would leave two spellings of the same idea side by side.

The serialization logic must not move. In write, StringConverter handles taskId, OptionalScheduledExecutionStateGroupConverter handles state, and FfiConverterTypeScheduledExecutionTimeRange handles timeRange, in that order. read constructs TripleRecord from the same converters in the same order. The comments already warn that these lines cannot be swapped. computeSize keeps summing the string and optional-group sizes and adds the fixed four bytes for the last field. I am only editing annotations, so none of this ordering or arithmetic is touched.

The same edit applies to FfiConverterPair, FfiConverterTwoFieldRecord, FfiConverterWideRecord and probably several more converters in this package. Each one gets the import swapped and the annotation renamed at identical positions. Once no file references NonNull3, the unnamed.NonNull3 type may be removable, but that still needs a look across the project before deleting it. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration. It is not always exposed on the public SDK classpath, and if it fails to resolve, the whole package stops compiling.

Since behaviour is unchanged, the useful test is a round trip. Write a TripleRecord with a known taskId, a present and an absent state, and a time range. Check that read returns an equal record and that computeSize equals the bytes actually written. Similar round trips for the pair, two-field and wide records would confirm the sweep broke nothing. Beyond that, a clean compile and a null-analysis pass that now recognises the annotations are the main signals.